RecommendQuotationReviewFragment still calls the old image and tracking APIs. It uses ImageLoaderManager to load the refresh button icon and calls TrackingManager statically for the bid click and page views. Those entry points are being replaced across the project: images go through ImageLoader2, and tracking goes through the TrackingManager instance. The fragment needs to move to the current APIs so it builds with them. Its behaviour must not change: the same icon with its placeholder, and the same tracking events at the same moments.

The fragment imports ImageLoaderManager and calls ImageLoaderManager.displayImage with ImageLoaderManager.getPlaceholderOptions(R.drawable.z5) to put the remote refresh icon onto refreshButton. It also calls TrackingManager.trackEvent("15517", "T0006", getRfqId()) before presenter.onBidClick() on the wb click, and TrackingManager.trackPage("P0054") in onResume. Other files are moving to ImageLoader2.loadImage with ImageLoader2.optionsWithPlaceholder. MailProductListAdapter, for example, now uses that same pair, so I'll follow it here. I need to swap the import and the call, keeping the context, URL, target view and placeholder drawable z5 the same. For tracking, I'll switch both call sites to TrackingManager.getInstance() and keep the arguments and ordering exactly as they are. The event still fires before the presenter acts, and the page is still tracked on every resume, between the NBSFragmentSession begin and end calls.

I'm not adding a local wrapper that keeps the old names. That would only hide the migration and leave the other files inconsistent. Any remaining callers of ImageLoaderManager and the static TrackingManager methods elsewhere probably need the same update, and that still needs a look. A test, or at least a manual check, should confirm three things. The refresh icon shows z5 until the remote image has loaded. Tapping bid records event 15517/T0006 with the rfq id before the presenter runs. Every resume records page P0054.